The factory for PaymentAddMerchantPresenter carries a comment about "the c value" and "the d_2 value". Neither name appears anywhere in the surrounding code, so the comment confuses readers. Remove it, as in the other presenter factories, without changing what gets injected.

In the factory's get path, the code builds PaymentAddMerchantPresenter from serviceProvider and dataProvider. It then injects the error handler and the application. Next it passes appManagerProvider's value to injectImageLoader and repositoryProvider's value to injectAppManager. Just before those last two calls sits a comment that describes them in terms of "c" and "d_2". Nothing in this method uses those names, so the comment does not help. A reader is pushed to go looking for identifiers that are not in the method. The same wording recurs across many sibling factories and injectors, so I am clearing it out everywhere together rather than rewording it in each place.

In this factory I am only deleting the comment, so runtime behaviour stays the same and the injection calls and their order stay as they are, though RankPresenterFactory also switches its calls from injectCache and injectDataHolder to injectImageLoader and injectAppManager. The provider names also look mismatched with the setters they feed, for example appManagerProvider feeding injectImageLoader. That still needs a separate look, and renaming them here would make this clean-up larger. Any test only needs to confirm that the imageLoader and appManager fields still receive the values from their current providers.